The view fields on the favorite-screen binding have terse, inconsistent names such as `bj`, `clip`, `empty`, `live`, `scroll` and `vod`, next to one oddball, `ifContainer`. From the call site you can't tell what kind of view each one is. The fields should have descriptive, uniform names that show each view's role, so that fragment code reading them is clearer and matches the cleanup on the subscribe binding.

The abstract FragmentFavoriteBinding holds seven public final view fields: six FrameLayouts and one ScrollView. Its constructor assigns them from the `_fragmentFavorite…` parameters. The names are bare nouns, and only one of them, `ifContainer`, says that it is a container. I want a consistent suffix scheme: the FrameLayouts become `bjLayout`, `clipLayout`, `emptyLayout`, `ifLayout`, `liveLayout` and `vodLayout`, and the ScrollView becomes `scrollView`. That matches the `scrollView` name the subscribe binding is taking on. I rename only the fields and leave the constructor parameters and their order alone. The comment says the superclass must be constructed before any field is assigned, so the super call must still come first, and keeping the signature avoids touching FragmentFavoriteBindingImpl's constructor call.

Every reader of these fields breaks at compile time, so the favorite fragment and anything else that uses `binding.bj`, `binding.scroll` and the rest has to be updated. The Impl class may also refer to the fields directly and still needs a look. The field types and the `@NonNull` annotations stay the same. A test should inflate the binding and check that each renamed field is bound to the view for its matching constructor argument, especially `scrollView` and `ifLayout`.